The pending service screen builds a brand-new Volley request queue every time it loads the service list or submits a request. Each queue starts its own worker threads and cache, so repeated refreshes and submissions pile up resources and can hold onto the fragment's context. These calls should share one long-lived queue so network work stays lightweight and leak-free across visits to the screen.

Right now `getDataFromServer` and the multipart submit path further down each call `Volley.newRequestQueue(context)`. That creates a fresh `RequestQueue` per call. Each queue spins up its own dispatcher threads and disk cache, and it is never stopped. It is also tied to the fragment's `context`, which is probably the host activity. Every refresh or submit therefore leaves behind another running queue that references that context. That is wasteful and could keep the activity alive.

I'll add a small lazy accessor that creates the queue once and reuses it, and point both call sites at it. I'll build it from `context.getApplicationContext()` so the cached queue never pins an activity. I'm keeping the field static so it survives fragment recreation and stays shared across instances. Given that, using the application context is important, because an activity context in a static field would itself be a leak. An app-wide singleton class would be the more general choice, but the other screens' usage still needs a look. Keeping the change inside this fragment is the minimal fix. Lazy init is not thread-safe, but both callers run on the main thread, so that is acceptable. A test should check that repeated loads and submits reuse the same queue instance and that requests still complete and update the UI as before.